In the map viewer, paging between dates with the previous/next arrows loses the resolution parameter on non-4m layers. The initial view sends "&res=200" along with the time range, but after any arrow click the layer gets only etime/stime. Date navigation should keep the resolution so the layer renders consistently.

In onClick, timeString starts out empty, and the iv_pre and iv_next cases overwrite it with just "&etime=…" and, where there is a previous time, "&stime=…". The result goes to fragment.setTimeString(timeString, is4m). So for layers where is4m is false, the res parameter that the first view carries (the test expects "&res=200&etime=…&stime=…") is dropped once the user pages. I'll seed timeString as "&res=" + res when is4m is false, and "" when it is true, then append the time pieces with += rather than replace. This keeps the res-first order the test already expects for the first view, and it avoids adding a res branch to each case.

Edge cases: at the first index the previous button sends only etime, which now follows res. The next button always adds stime, since index is at least 1 after the increment. The back button does not read timeString, so seeding it there does no harm. The test assertions after two previous clicks and three next clicks need "&res=200" put before etime. The 4m path should still send no res.